The storage folder search fails to find a content root sitting a few folders deep, such as four levels under external storage, even though the deeper pass is meant to search 5 levels. Such installs should be found like shallow ones.

In getStorageFolderPath, the fallback meant to search 5 levels deep calls getMountPointPathByDepth with 3 as the second argument and 5 as the limit. The same happens in the Epiplay variant that passes true. If that argument is the starting depth counter, which is probably the case, the recursion begins at 3 and stops at 5. So it only walks about two levels below the mount points and never reaches a root four folders down. VolumeManager has the same pattern when it passes DEFAULT_MAX_DEPTH as the start of its deeper sGetUSBPath pass, so it needs the same correction.

I'll start both deeper calls at 0 and keep the limit at 5, so they really cover the full depth the comment promises. I could instead raise the upper bound, but that would leave the odd offset in place. Repeating the shallow levels costs a little, but it is simple and correct. A test should move the storage root to a/b/c/d under external storage and check that getStorageFolderPath returns that path.